On the map screen for picking a pickup address, a user who leaves the screen before a location fix arrives (for example by switching apps) and then comes back never gets the map pinned to where they are. Location updates stop while paused and do not start again on return. Separately, if the area lookup behind the confirm button fails, the error is shown but the button stays disabled, so the user cannot try again without reopening the screen. Returning to the screen should resume locating, and a failed lookup should allow a retry.

Today onPause removes location updates when awaitingLocation is true and clears that flag, then sets isPaused unconditionally. The if block in onResume checks for !awaitingLocation && isPaused but has an empty body, so nothing restarts. The comment in onPause even says the request is not restarted on resume. I want onResume to call loadCurrentLocation in that case. But if isPaused keeps being set every time, an ordinary pause after a fix has already arrived would also trigger a fresh location request on resume and re-pin a map the user may have moved. So I'll set isPaused only inside the branch that actually cancelled pending updates. That way it means "a request was interrupted", and onResume still resets it to false. I also need to update the onPause comment to match.

For the confirm button, the touch listener disables it and sets isSubmitting before the area request. The comment says both are reset in handleAreaResponse's finally block or in the catch. The request's onError path resets neither, so a failed request leaves the screen stuck. I'll reset isSubmitting and re-enable the button in onError before showing the error dialog, and update the comment to name onError. While I'm in loadCurrentLocation, the branch with no CC_CURRENT_ORDER row throws before reaching cursor.close(). I'll close the cursor before throwing.

The test should open the map, settle, then pause, stop, restart, start and resume the activity before any fix. It then simulates a location and asserts that the pin label shows the resolved area ("Mirdif,Mirdif City Centre"). That proves updates were requested again after resume.